On the add-new-insurance screen, the appointment date label renders the month name glued to the year, e.g. "15 March2024", and August is misspelled as "Augest". This happens both when the screen fills the label from the stored expiry date and when the user picks a day from the calendar strip. The label should read naturally, as "15 March 2024", with every month spelled correctly, in both places. It is user-facing text on a form people use to record insurance details, so the sloppy formatting looks broken and undermines trust.

There are two places in AddNewInsuranceActivity that build the text for textselectAppointmentDate. One splits the expiration date into dateSpilt and checks dateSpilt[1] against "01" through "12". It then concatenates dateSpilt[2], a month name, and dateSpilt[0]. The other runs when a calendar day is selected. It stores day/month/year through myPreferences.settextDate and then checks month against the same twelve strings, building day + month name + year. Each month literal in both blocks carries a leading space and no trailing space, so the year lands directly against the month name. The "08" branch in both blocks also uses the misspelling "Augest".

So the cause is plain string literals, duplicated twenty-four times. The smallest correct fix is to add a trailing space to each month literal and correct "Augest" to "August" in both blocks. That keeps the output shape the same apart from the separator. The alternative the code invites is collapsing both ladders into one month-name lookup, or formatting with SimpleDateFormat using "dd MMMM yyyy". That would remove the duplication. A locale-driven formatter, though, would change the language of the month names on non-English devices. It might also change day zero-padding compared with what day or dateSpilt[2] currently hold. I don't want to change that behaviour as a side effect of a typo fix, so I'll keep the edit to the literals. A shared helper can come later.

Edge cases: the branches use exact equals on two-digit strings, so a single-digit month such as "8" matches nothing and leaves the label unchanged. That is true today and stays true; the fix doesn't touch matching. The order of the split parts also stays as is: dateSpilt[2] first, then the month, then dateSpilt[0]. I'm only changing the text between them. The value written to preferences via settextDate is untouched in both paths, so anything reading it back is unaffected.

Something else may compare or parse the displayed label, for example looking for "Augest" or splitting on the month name. If so, it would break. I need to search the project for "Augest" and for reads of textselectAppointmentDate's text before I'm sure nothing else has to change. Other activities probably have the same copy-pasted month ladder with the same bugs. They deserve a look, but that is separate from this screen.

A test should pin down the rendered label for each of the twelve month codes in both paths. For the stored-date path, feed an expiry date and assert the label is exactly "<day> <Month> <year>" with single spaces. For the calendar-selection path, select a date and assert the same format. Include an "08" case that asserts "August". It should also check that settextDate still receives the unchanged day/month/year string, so the display fix doesn't leak into stored data.